When the card list is empty, the slot for its add action (slot 11, ScreenContentLambda4's onAddCard) throws an UnsupportedOperationException instead of drawing anything. The empty list should show the "Add one" button, which calls onAddCard, so users can still add a card.

Today invoke handles a few special slots first. Then any slot with capturesNothing or bodyNotShown set throws UnsupportedOperationException, saying it is not shown in the first commit. Slot 11 is flagged bodyNotShown, so it lands in that throw. Its body is the "Add one" button over onAddCard, and SelectorComposable kind 11 already draws that. I will add a branch for slotId 11 with bodyNotShown set, placed just before the throw. It builds a SelectorComposable from the captured Function0 with kind 11 and calls invoke with the same two arguments. This reuses the existing drawing and keeps the capture as it is. The other bodyNotShown slots, 14 and the legend row, still throw.

I am leaving bodyNotShown set on slot 11 rather than clearing it. Clearing it would send the slot into the general body dispatch, which has no code for it. Because of that, the field's comment has to be reworded. It should say slot 11 shares only the name and is drawn as SelectorComposable 11, and that only 14 and the legend row have bodies that are not shown. The comment on cards in the other file is being tidied to match. One thing to check is that captured really holds a Function0 for slot 11, or the cast will fail. A test should confirm that slot 11 draws the button and that clicking it calls onAddCard. It should also confirm that slot 14 still throws.